GmvPoller cannot be stopped reliably. Interrupting it does nothing because the loop swallows the interrupt and keeps polling. Flag and metric changes made from other threads may also never reach the polling thread. The owner needs a dependable way to end it and retarget it.

Right now the run loop wraps each cycle in a single catch of Exception, so an InterruptedException thrown out of the sleep is logged and the loop continues. The existing comment says as much: interrupting does not end the thread. Separately, running, index and metricType are plain fields that are probably written by the owning thread (UI or activity) and read by the poller. Without volatile, the poller may never see running go false, or may keep fetching for a stale metric.

I'll add a catch of InterruptedException ahead of the generic catch and return from run, so an interrupt ends the thread. Other failures still skip one cycle. I considered restoring the interrupt flag and checking isInterrupted in the loop condition, but returning directly is simpler, since nothing runs after the loop's work. I'll mark the three shared fields volatile. TrendPoller has the same pattern and gets the same treatment. A test should interrupt a sleeping poller and assert that it terminates, and should check that setting running false from another thread stops it.